When a large file is downloaded and the collector of the download flow is slow, the flow sometimes ends without the final "saved file" result, so the caller never learns where the file went or that downloading stopped. The download should always end on that result.

In the Printables download flow, a callbackFlow streams the file into either a caller-supplied sink or a cache sink, and progress updates are emitted along the way. The final result is offered with trySend: the copy with isDownloading = false, the cache result carrying shareFileBo, and the failure in the catch block. If the channel buffer is still full of progress updates because the collector lags, trySend fails and silently drops the value. The collector then sees only progress and no terminal state. Inside the callbackFlow body we are in a coroutine, so I can use send, which suspends until the buffer has room. That keeps every progress update and guarantees the last one is delivered before awaitClose. I don't want a bigger buffer or a conflated channel, because they only make the race less likely or drop intermediate values.

The Thingiverse repository has the same pattern, where trySend is followed by close. It needs send followed by close too. One edge case is the catch block. send can throw when the collector cancels, and catch (e: Exception) then catches that exception too. That is acceptable for a cancelled flow. A test should serve a large file over local HTTP and collect slowly with a delay per item. For both repositories it should assert that the last item has isDownloading false and that the saved file has the full size.